The legacy FAQ ticket test starts at the topic list through a shortcut. It never goes the way a user does, from the content feed's Settings tab and its FAQ row. It also only checks that some dialog is showing after a ticket is sent. I want this test to open the FAQ from the Settings tab with the legacy FAQ flow configured. It should also check that the confirmation sheet reads "Message sent", then the confirmation body, then "OK". That way a break anywhere on the route, or in what the sheet says, gets caught.

Right now legacyTopicSendsASupportTicket goes straight to a topic through tapLegacyTopic. That skips how the FAQ is actually reached. After submitting, it only asserts that ShadowDialog.getLatestDialog() is showing. An empty or wrong confirmation sheet would still pass, and so would a broken Settings-tab FAQ row. The settings view model now builds the transactions, give and get, security and help sections in the configured order, so the FAQ row under help is a real entry point worth covering end to end.

The test needs an ApiServer started on the shared store. It then sets the faqFlow key to "legacy" through the RemoteConfig looked up by configurationStorageKey, so the FAQ row opens the legacy topics. Then it can reuse SettingsScreenTest.openSettings, which signs the email up and in, starts the app and taps the Settings tab. From there it taps "FAQ", shows the started activity, taps "My order was wrong", and casts the next started activity to LevelUpSupportActivity. openSettings is package-private to the test package, so this test must live alongside SettingsScreenTest. I should check that server gets closed in this class's teardown, the same way SettingsScreenTest does it. I also need to check that the config set before sign-in is still in force when the FAQ row is tapped.

The existing assertions stay as they are: the header title, the error on an empty message, and the ticket body and category. To pin down the sheet, I compare AppStartTest.texts of the dialog's decor view to the exact list. That list is "Message sent", then levelup_faq_dialog_confirmation_body, then "OK". The body comes from resources so the test doesn't hardcode its text.